The album vault view model no longer builds. It still points at the old locations for the file helpers, the empty-list helper, the profile picture DAO and the storage database class, while the neighbouring profile picture view models already use the shared database base type and the new DAO package. I want it aligned with them so the app compiles. The vault album list, the vault album count and the Unsorted profile count must stay live and update when their sources or the profile_pic_info table change.

Right now AlbumVaultViewModel derives three LiveData fields. vaultAlbums comes from repo.getUsers(), vaultAlbumsCount from repo.getFavoriteCount(), and profileCount from a tracked COUNT(*) query over profile_pic_info rows whose user_id is 'Unsorted'. Each one goes through Transformations.map from app.inference with a CategoryMapper branch (0, 1 or 2). For the count query it casts profilePicDao.database to StorageDatabase and reads its invalidationTracker. The other view models and LiveDataProvider now cast to BaseDatabase and take ProfilePicDao from the profilepicdao package, so this file's imports are stale. FileUtils and EmptyList also need their current packages.

Swapping the imports and the cast is mechanical. The createLiveData call keeps its table list, the false flag and ProfilePicCallable variant 3. The real decision is the transform. ProfilePicViewModel now goes through LiveDataTransforms.map, and ProfilePicViewModel2 still uses Transformations.map, so keeping map here would also work. I'm moving these three fields to LiveDataTransforms.switchMap because that matches the set of helpers the rest of the package is settling on. The catch is that switchMap expects the function to hand back a LiveData for every input. I still need to check that each CategoryMapper branch returns a LiveData and not a plain value. If any branch returns a plain value, that branch has to change too, or that field stays on map. switchMap also drops the previous inner source whenever the outer one emits, so a stale inner result must never leak through.

Tests should pin down three things. profileCount must re-emit after an insert or delete in profile_pic_info and count only rows whose user_id is 'Unsorted'. vaultAlbums must follow changes to repo.getUsers(). vaultAlbumsCount must follow repo.getFavoriteCount(). The mediator built by MediatorCombiner afterwards should still see these fields already set.